The Javadoc on the edit-order tests still begins with tracker labels such as "J11 of issue #8" and "J11:". These labels mean nothing to someone reading the test, and they go stale when the tracker changes. The comments should say only what each test checks: editing a placed order through the view model and from my parcels, storing a new pick-up window, and keeping the insured and COD values. They should read correctly without any outside reference.

Right now SendEditOrderJobTest has a class Javadoc that opens with "J11 of issue #8:". The two test methods have comments that start with "J11:". The wording after those prefixes already describes the behaviour well: a new pick-up window picked from the sender's slots is stored on the order, and an order with a slot, insured 500 and COD 100 is offered 修改订单 and keeps those values when its receiver changes. The prefixes add nothing to that and tie the file to tracker numbering that a reader may not have. So I drop each prefix and capitalise the first word that follows it. I don't rewrite the descriptions, because they are accurate, and rewording would only add review noise.

This touches comments only, so the test code and assertions stay as they are and no new test is needed. The other test classes probably carry the same kind of labels, for example SendOrderJobsTest, which supplies the row helper here. I need to check those files and clean them the same way so the suite stays consistent. A search for "J11", "issue #" and similar job-label prefixes across the test sources should find them. I should also make sure no helper or assertion message includes these labels, so that only comments change.